When the city picker popup opens on the home screen, no city is marked, even though one is currently active. The active city's row should show as selected, and after switching cities the newly picked city should be the marked one when the popup reopens.

Right now the popup setup in HomeFragment fills popup.adapter.items from getViewModel().cities and then sets content and size. It never tells the adapter which row matches the current city, so every row renders the same. The adapter exposes a selectedPosition observable, which the row binding probably reads to pick its text color. My plan is to read getViewModel().city, walk the city list and compare ids with getId(), then set selectedPosition to the matching index. Matching on id rather than object identity matters, because the saved city is restored from preferences as a separate object. If city is null, or no id matches, nothing is set and the popup behaves as it does today.

This also needs the CityData import. A test should open the popup with 北京 current and check that its row uses the highlighted color #414141 while 上海 stays white. After picking 上海 and reopening, 上海 should be the highlighted one.